The form error handlers, such as the one that puts the first error on the email field, route their null checks and empty-list test through a shared helper with an opaque name. Readers cannot see what the condition does without opening that helper. Each handler should state its checks directly, keeping the same behaviour.

Right now PhoneErrorHandler2's invoke hides three things behind ErrorChecks.checkedIsEmpty. It null-checks the view under "$noName_0", null-checks the list under "errors", and tests whether the list is empty. Only when the list is non-empty does it take the first FormError and set its message on the binding's emailInput. If the binding is unset, it throws through NullChecks. Sibling handlers use other helpers for the same job: ArgumentChecks.isEmptyChecked, ParameterChecks.isEmptyAfterChecks and a6.a.r. So the same idea hides under several names.

I'll write out the two Intrinsics.checkNotNullParameter calls and then test errors.isEmpty(). I'm not adding yet another shared helper, because that just moves the opacity somewhere else. Then I'll drop the ErrorChecks import and do the same across the sibling handlers.

The parameter names passed to the checks must stay exactly as they are. Tests should pin down three cases. An empty list leaves a previously set error untouched. A non-empty list sets only the first message. A null argument throws and names that parameter.